Several storage helpers have misleading parameter and variable names. The LTV "one day percent" functions in TaichiStore take an argument called `hour` although it identifies a percent tier, and the running-total revenue helper keeps its sum in a variable named as if it were today's revenue. Sibling storage objects have the same problem, with setters whose argument is called `name` or `devId` whatever it holds. Readers are misled about what these values mean. The names should describe the data. Stored keys, values and behaviour must stay exactly as they are, so existing users' data still reads correctly.

In TaichiStore, getLtvOneDayPercent, setLtvPercentDot and hasLtvPercentDot all take an Int called `hour`. The surrounding Chinese comments and the key names (TAICHI_AD_LTV_ONE_DAY_PERCENT_…) say this is a percent bucket, not a time of day. The English comments repeat the error ("each hour is flagged separately"). addTotalRevenue stores a running sum under TAICHI_TOTAL_REVENUE, which carries no date, yet the local is called `todayRevenue`, as if it were the daily figure. Nothing is functionally wrong. The names and comments simply describe the wrong thing.

I'm renaming the parameter to `percent` in all three LTV functions and updating the inline comments in getLtvOneDayPercent and setLtvPercentDot to match. In addTotalRevenue the local becomes `totalRevenue`. The key strings and the "%s_%d_%d_%d_%d" format are left untouched, so the per-day, per-tier flag keys and the percent value keys come out identical. Renaming the stored keys as well would orphan data already on devices, and nothing justifies a migration here. The same reasoning covers AdStorage.addAdRevenue (`v` becomes `revenue`) and the AppStorage setters, where `name` and `devId` become `referrer`, `number`, `index`, `logged` and `time`. Their MMKV keys stay the same.

One real risk remains. In Kotlin a parameter name is part of the call surface when callers use named arguments. Any call written as `hasLtvPercentDot(hour = …)`, or `setIconNumber(name = …)` and similar, would stop compiling. I still need to search the project for named-argument uses of these functions and update them. Positional calls are unaffected. Because these are `object` members, no overriding signatures need to line up.

Since behaviour should not change, a test should pin down compatibility. A flag set with setLtvPercentDot for a given percent reads true through hasLtvPercentDot for that percent on the same day, and false for a different percent. getLtvOneDayPercent returns 0.0 for a percent never stored. addTotalRevenue, called twice, accumulates into TAICHI_TOTAL_REVENUE, and values written under the existing key strings before the rename are still read back afterwards.